Replicating a user that has no locale through the XML replication adapter fails while the sync document is built, because the number and date format lookups are handed a null locale. Such users should replicate normally, with the locale-dependent format elements left out.

When CreateSyncXML builds the person profile, it derives the number format code and the date format code from the same locale `loc` that feeds the language key. It passes `loc` straight to getNumberFormatCode and getDateFormatCode. The existing comment even claims the date format code is never null. For a user without a locale, these calls probably throw. Users kept in the text-file store can carry no locale, and such a user would break the J20 replication run through R3Adapter, which goes to SMUM_TPUSER. The SU01 adapter path does not build this document.

I guard at the call site and treat a null `loc` as "no format code". The existing `!= null` checks then skip the NumberFormat and DateFormat elements. I prefer this to changing the helpers, whose other callers I have not checked, and to inventing a default locale. I also fix the comment. How the language element copes with a null locale still needs a look. The test should run the existing replication scenario through the XML adapter and pin down that users are created, changed and deleted in the ABAP system.